The notification listener has its callback names backwards. Successful operations are reported through `onError` and failures through `onResponse`. Extra default methods on the listener let either spelling compile, so it is never clear which path an event takes. Anyone writing a listener, or reading the destination, subscription or registration code, has to remember that the names mean the opposite of what they say. That invites misrouted events: a failure treated as data, or a success shown as an error. I want `onResponse` to carry success events and `onError` to carry failures everywhere, with no ambiguous overloads left.

Today `NotificationListener` declares `onError(NotificationEvent)` as the success callback and `onResponse(NotificationErrorEvent)` as the failure callback. It also has two default methods that bridge the opposite spellings onto those. `DestinationClient` follows the inverted convention on purpose, and its class comment says so. Successful get, create, update and delete outcomes go out through `listener.onError`. Parse failures in the serialisation step, non-matching status codes and transport errors go out through `listener.onResponse`.

The cause is naming, not logic. The status rules are fine and I am leaving them alone. Create succeeds only on 201. Update succeeds on 200 or 204. Delete succeeds on 204, and a 404 from the server is also treated as a successful delete. A 404 on get yields an empty `DestinationList` as success. Only which callback carries each outcome is wrong.

I could just rewrite the Javadoc to admit the inversion, or keep the default bridging methods so old and new spellings both work. The code does suggest both. Neither fixes the problem. The defaults are what hide mistakes: a call with the wrong name still compiles and quietly lands on the other path through whatever overload resolution picks. So I am collapsing the interface to exactly two abstract methods, `onResponse(NotificationEvent)` for success and `onError(NotificationErrorEvent)` for failure, and dropping the defaults. Every implementer then has to override the correctly named method.

The risky edge case is the type hierarchy. `NotificationErrorEvent` probably extends `NotificationEvent`. If so, a leftover `onResponse(someErrorEvent)` would still compile against the success method and be treated as data. The compiler will catch implementers whose override signatures no longer match. It will not catch call sites that pass an error event to `onResponse`. I have to go through every call site by hand, not rely on the build.

In `DestinationClient` that means:
- Swap every success call to `onResponse`, including both 404 special cases on get and delete.
- Swap every failure call to `onError`: the parse-failure branches in the task loop, the non-2xx branches and the `NotificationErrorEvent` fallbacks.
- Fix the class comment.

Beyond this file, the same swap is needed in:
- `MaisTaskManager`, for its parse-failure and error branches.
- `AlertRegistrar`, for the `RegisterGcmErrorEvent` paths.
- `PushNotificationManager`, for the `NoPlayServiceErrorEvent` paths and its `ManagerCallback`.
- `MessageCenter`'s callback.

In the two callbacks the bodies move with the names. `hasError = true` and `loaded = true` must stay on the failure method, or the manager's ready-state handling breaks. Any other listener implementations in the project still need a look.

A test should drive each operation through a recording listener and pin down:
- Create with 201, update with 200 and with 204, and delete with 204 each reach `onResponse`.
- A 404 on delete gives a success event for the right destination id, and a 404 on get gives an empty list through `onResponse`.
- Other status codes, a parse failure on get, and a serialisation failure on create or update each reach `onError` with the expected operation type, and `onResponse` is never called in those cases.